The delete-downloads flow in the view event dispatcher subscribes through a project-local callback observer. We want it to use RxJava's standard observer for single-value sources instead, dropping reliance on a private helper so the subscription behaves the way RxJava documents.

Right now, in ViewEventDispatcher, the delete-downloads path builds a CallbackObserver from the observers package. It pairs the DeleteDownloadsAction consumer with Functions.ON_ERROR_MISSING, subscribes it to source, and then adds the observer to the fragment's bag with its other subscriptions. I want to swap in io.reactivex.internal.observers.ConsumerSingleObserver and pass the same two consumers. That observer fits a Single source and can also be disposed, so it still works in the bag. It lives in an internal package, but it is the type RxJava itself uses for subscribe(onSuccess, onError). I don't want to write another wrapper of our own.

This only works if source really is a Single. ConsumerSingleObserver implements SingleObserver, so if source is Observable or Maybe the subscribe call will not compile. I need to check what source is declared as before relying on this. The error handler stays ON_ERROR_MISSING, so any error still goes to RxJavaPlugins, as before. Other places that use CallbackObserver probably need the same change, and the helper can be deleted once nothing uses it. A test should check that a successful emission calls DeleteDownloadsAction exactly once, and that clearing the bag disposes the observer.